The registration screen has no test for a rejected verification code. Today only the happy path is covered: a correct code closes the screen with RESULT_OK. The wanted behaviour is that a wrong code shows the "验证码错误" toast, leaves the OK button enabled and keeps the screen open, so the user can fix the code and try again.

UserRegisterActivityTest currently checks only the success flow. The user taps register, requests a code for a number and types the matching code and a password. After tapping OK and accepting the terms screen, the activity finishes with RESULT_OK. Nothing checks what happens when the backend rejects the code. A failure path that disables the button or finishes the activity anyway would go unnoticed.

I'll write a test that mirrors the success flow with a fresh number. It types the real code from backend.verificationCode with an "x" in front, so the code is wrong. The terms result is fed back through receiveResult, as before. The backend reply is asynchronous, so I'll use TestBackend.idleUntil and wait for ShadowToast's latest text to equal "验证码错误" instead of checking straight away. Then the test should pin two things: the OK button is enabled again, and the activity is not finishing. That needs the ShadowToast import. The sibling test for the price limit uses the same toast and dialog style of assertion.